When Firebase hands the messaging service a new token, the server should swap the stored old token for the new one, and the device should keep the new one. Today the old token is never replaced properly, so stale tokens may linger and pushes could miss the device.

Today onNewToken only acts when both `repository` and `sharedPreference` are initialized. Those are `@Inject` fields, and probably nothing fills them when the service is created, so the guard quietly skips everything. Even when the fields are filled, the stored token is read inside a coroutine launched on `Dispatchers.Main`. That coroutine most likely runs after `sharedPreference.save("token", token)` has already returned. So `getRawResponse` would get the new token as the "old" one, and the real old token would stay on the server. I will override `onCreate` to set both fields myself, the way Hilt's generated base class does for an entry-point service. I also need to check that nothing else fills them a second time.

For the ordering, I will read `oldToken` synchronously, before the launch and before the save, and pass it in. That is simpler than moving the save into the coroutine, and the device stores the new token right away. An absent stored token is still sent as an empty string. A Robolectric test should store "old-token", call onNewToken("new-token"), and check that the server's token set is exactly {"new-token"} and the preference holds "new-token". A second test should check that a data message posts a notification whose intent opens the splash screen with slug and playerId, and with matchId null.